TitleBarCommon inflates its layout through SkinInflaterProvider, but skin handling is meant to go through SkinManager2 now. The title bar should get its skin-aware layout inflater from SkinManager2 so it stays consistent with the rest of the skin setup and still picks up skin colours and drawables.

Right now the TitleBarCommon constructor calls SkinInflaterProvider.getInstance(context).getLayoutInflater() and inflates getLayoutId() into itself with attachToRoot true, then runs initViews(). The comment above that call says the skin-aware inflater is what lets skin colours and drawables reach the bar's children. So the only thing that needs to change is where that inflater comes from. I switch the import and the call site to SkinManager2.getInstance(context).getLayoutInflater() and keep the same inflate arguments. I'm not changing the plain SkinManager import. I'm also not building my own LayoutInflater here, because that would skip the skin hooks.

I still need to confirm that SkinManager2 exposes getInstance(Context) and getLayoutInflater() and returns an inflater that is skin-aware. I should also check for other users of SkinInflaterProvider that may need the same switch. A test should check that the bar's children inflate and initViews finds them, and that a skin change still recolours the title bar.